The style 6 widget settings screen is hard to follow and maintain. Edge-to-edge setup, window insets, the "is the view model still alive" check, dialog display and the four weather collectors all go through small wrapper helpers with vague names and unexplained numeric arguments. So it is unclear what each call does. The other widget style screens have the same problem. I want this screen to use the standard AndroidX and kotlinx calls directly, with clear names for the preferences type and the slider formatter. Behaviour must stay exactly as it is today.

Today `onCreate` calls `ViewFinder.install(this)` before `super.onCreate`. On API 35 and above it reads an unused `WeakHashMap` from `ViewCompatHelper.tagMap` and attaches an insets listener through `ViewInsetsHelper.setWindowInsetsListener` with `new ViewCallback(21)`. It restores the stored opacity and transparency only when `CoroutineLauncher.isReady` accepts the view model scope. At the end it starts four collectors with `CoroutineLauncher.launch(scope, null, new WeatherCollectorX(this, null), 3)`. `showDialog` passes the result of `v()` as the fragment manager. None of these names says what the call does. The trailing `3` and the `null` context are especially opaque.

The underlying need is readability. Each wrapper only forwards to a well-known library entry point. Going by how they are used, `install` enables edge-to-edge, `isReady` asks whether the scope is active, `launch` with that argument means "default context, default start", and `v()` is the support fragment manager. I plan to call `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener`, `CoroutineScopeKt.isActive`, `getSupportFragmentManager()` and `BuildersKt.launch` directly. For `launch` I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so nothing relies on a bitmask. The preferences object is read as `WeatherItem`, and the slider formatter is named `SliderLabelFormatter`.

I could keep the wrappers and only rename them. But that still leaves a layer every reader has to open to learn what it does. The style 1, 12 and 13 screens are moving to the same direct calls, so keeping a wrapper here would make this screen the odd one out. For the collectors I use a Java lambda `(scope, continuation) -> WeatherCollectorAKt.collectWeatherA(this, continuation)` that `launch` accepts as its block. I still need to confirm that top-level suspend functions `collectWeatherA` through `collectWeatherD` exist in those `...Kt` classes and keep the old collectors' behaviour.

Order and conditions must not move. Edge-to-edge has to be enabled before `super.onCreate`, as it is now. The insets listener stays guarded by `Build.VERSION.SDK_INT >= 35`. The restore block keeps its current meaning: when the scope is not active, the statics keep their defaults or whatever an earlier instance left in them. The restored values are still applied before the slider and switch listeners are attached. `showDialog` keeps swallowing `IllegalStateException` and `BadTokenException`, and it still tags the dialog with the class name. The same formatter class serves two roles, index 22 as the slider label formatter and index 21 as the insets listener. I need to check that it really implements both interfaces and maps those indices the same way as before.

The `WeakHashMap` import goes away along with the dead local. The `ResultUtils` import now comes from `app.util`. The other screens need the matching rename of the preferences type and the formatter. Other call sites of the old wrappers probably need the same treatment, and I will search for them before removing anything.

A test should check several things after the screen is created. A stored opacity should set the slider value and an image alpha of `(int) (opacity / 100f * 255f)`. The slider label formatter should be in place. `showDialog` should add a fragment under the dialog's class name and must not throw after state is saved. All four collectors should run on the lifecycle scope and be cancelled when the activity is destroyed. On API 35 and above an insets listener should be set on the root view, and below that none should be set.